Opening a discover link for lectures, courses, communities or pages (for example /discover/courses?topic_id=…) lands on the right screen, but the list ignores the topic in the link. The topic passed to the screen is always missing or wrong, so users see an unfiltered or empty list. These links should open the list for the topic given in the URL.

Each of the four discover routes declares a topic_id query parameter in its pattern. But the action reads params.get("im.mixbox.magnet.title"), which is probably a copy-paste from a route that takes a title extra. That key never matches the parameter the route parses, so topicId comes back null, or as an unrelated value if such a key somehow exists. LectureListActivity.getAppStartIntent, CourseListActivity.startByApp, HotCommunityListActivity.start and RecommendTopicListActivity.start then get no usable topic.

The fix is to read "topic_id" in all four actions so the key matches the name in the route pattern. I am not renaming anything in the patterns or changing the activity entry points. Both are consistent already; only the lookup key is wrong. When a link leaves out topic_id, the value is still null, as it was before, so the activities' handling of a null topic stays as it is. Other routes in the file that use the same stray key should get a look too. A test should route each of the four URLs with a topic_id and check that the exact value reaches the started activity.